The track-info callback calls activity helpers whose names (dismissDialogs, formatTrack, prepareTrackInfoDialog) don't say what they do, and sibling classes use different names or synthetic access$ calls for the same steps. Consistent, descriptive names would make this show-info flow readable without changing its behavior.

In onTrackInfo, the callback removes dialog 3 and calls three outer helpers. It fills infoTitle, the metadata fields and infoFileName. It sets trackInfoReady and shows dialog 2. The helper names read like dialog or formatting steps. From how they are used, they probably cancel the pending info task, reset the info view's scroll position, and drop the held item. The other player variants reach the same steps through access$5300, access$5100 and access$5500, or through other ad hoc names, while the runnable fallback here uses the same names as the callback. That makes the flows hard to compare.

I'll give each step one intent-revealing name and call it directly on the outer activity everywhere, rather than keeping wrappers or per-variant aliases. The call order stays as it is: here the item is cleared after trackInfoReady is set, while in the runnable it is cleared before the fields are filled. A null trackInfo must still show dialog 2 with empty fields. A test should check that dialog 2 appears with the right title and file name in both paths. The comment about dialogs being dismissed may need a look.